When a sub-process task is entered again and has nothing left to do, it keeps running its normal execution. It also stays registered with the executor after its last outgoing transition has already run. The task should stop early when entry fails and should be cleaned up once every outlet has been taken, so finished tasks do not linger.

Right now `behavior` calls `executeIn(pe, transition)` and then goes on to `execute(pe)` no matter what. `executeIn` returns a boolean, so its result is the obvious signal for whether execution should continue at all. I'll return early when it is false. In the loop over outgoing transitions, any transition whose name is already in `getExecutedOutTransitions()` is skipped with `continue`. When the last transition in the iteration (where `index == size`) is one of those, the loop just finishes and nothing removes the task. So a task whose outlets have all been taken stays in the executor.

The loop already tracks `index` and `size`, so the narrowest fix is inside the skip branch: when it is the final element, call `pe.removeTask(this)` and `remove()` before continuing. I'm assuming that mirrors the cleanup the non-skipped path does at the end, which I still need to confirm. Tests should cover a re-entry where `executeIn` returns false, to check that `execute` is not called. They should also cover a case where the last outlet was already executed, to check that the task is removed from the executor.